AppsFragment and the classes around it carry dead code with no effect. There is an unused `DEFAULT_VALUE` constant, a `Random` created in the constructor and thrown away, a bare `getContext()` whose result is ignored, and local variables in the click listener and observer that nothing reads. These make the code harder to read and review. They should go, and behaviour should stay exactly as it is.

Right now the `AppsFragment` constructor runs `new Random()` and discards it before it sets `diffCallback`. The view setup calls `getContext()` on its own line just before it passes `getContext()` into the `LinearLayoutManager`. The public `DEFAULT_VALUE` constant (0) is only read into unused locals named `i`, in `ViewClickListener.onClick` and `AppsObserver.onComplete`. `onClick` also copies `this.fragment` into a local that shadows the field, and then calls `hideSortPickerOnOutsideClick` on it. None of these statements has a visible side effect, so I delete them rather than wiring them into anything. With the `Random` gone, the `java.util.Random` import goes too.

Removing a public constant breaks any remaining reader. Before I drop it, I need to search the whole project for `AppsFragment.DEFAULT_VALUE`, and other files may need the same cleanup. In `onClick`, once the shadowing local is gone, `fragment` resolves to the field, so the call is unchanged. No new behaviour needs a test. What matters is that the project still compiles and that clicking outside the sort picker and finishing the app load still sort, update and hide the progress bar as before.